The download detail task still reads the download config through its older settings: a patch on/off switch, a node, a default region, an event reporter and a host list. The config now describes these as a patch manager (patching is on only when one is set), a current download line plus a list of download lines, and a download net manager. As a result, region requests and endpoint fallback do not follow the configured lines. The task should take patching, node, endpoint and fallback endpoints from the config as it is now described, and behave as before otherwise.

Right now DownloadDetailTask pulls five things from the shared config. In its constructor it sets usePatch from a boolean switch. When it builds the region request it puts a "node" value and, if the holder is empty, fills the holder with a default region that then becomes "end_point". It also gets an EventReporter and throws IllegalStateException("tap download need init") when that is null. nextEndPoint walks a host list and returns the first entry not in usedEndPoints. The config now expresses these as a patch manager, a current download line, a list of download lines and a download net manager, so every one of these reads has to move.

Patching is the subtle one. Instead of mapping it to some new flag, I treat "a patch manager is configured" as "patching is on": usePatch becomes getPatchManager() != null. DownloadManager does the same when it starts a task, where the setting is read once and kept for the run. The constructor and the start path have to agree, or a task could send apk_hash while no patch manager exists. Keeping the rule as a null check in both places avoids a second switch that could drift from the manager's presence.

The node and the default endpoint both come from getDownloadLine() now. That makes "node" and the initial "end_point" the same value. I accept this because the config treats the current line as the one thing both used to mean. The holder rule stays as it is. A non-null holder is changed in place, and once it has a value, later attempts reuse it rather than reading the line again. The first request path only puts "node" when getConfig() is non-null but then calls getConfig() unguarded for the holder and the reporter, and the second path never checks. I keep those guards as they are and only change which accessor is used. For fallback, nextEndPoint iterates getDownloadLines() and skips used endpoints as before, and its surrounding try still wraps the loop.

The reporter now comes from getDownloadNetManager() but is still held as an EventReporter. I still need to check that the net manager's type fits that, or adjust the local type, and that a null result still means "not initialised" so the same exception is thrown. Other callers that still use the old accessors on the config probably need the same treatment. I should search the rest of the project for them.

Tests should pin down the following. With no patch manager, usePatch is false in both the constructor and the start path, and apk_hash is not sent. With a patch manager present, usePatch is true. "node" and a fresh holder's "end_point" both equal the current download line, and a pre-filled holder keeps its value. nextEndPoint returns the first download line not yet used. A null net manager raises the "tap download need init" IllegalStateException.